ActionHandler carries leftover clutter. It casts owner.activity to Context before passing it to NetworkUtils.isOnline, and it builds two local strings, tag and message, in the featured-list-loaded case that nothing ever uses. The cleanup should make the handler easier to read without changing what it does.

In the message-8 branch, ActionHandler passes (Context) owner.activity to NetworkUtils.isOnline. Since owner.activity is probably an Activity, which already is a Context, the cast does nothing and only makes the call look as if a conversion were needed. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too. In case 103, tag is set from AdManager.TAG and message is built from FeaturedList.entries.size(), but neither is logged or passed anywhere. I can delete both without losing output.

The same kind of tidy-up, dropping redundant casts and giving locals clearer names, fits the neighbouring classes as well. I keep the comment and the queueing order in case 103: sendEmptyMessage(0) first, then the 106 config work. A test should pin two things. Message 8 still shows the interstitial only when the device is online. Message 103 still queues 0 before 106.